The home screen's pager is still a custom pager class (ListProvider) instead of the standard AndroidX ViewPager, and the adapter observer that forwards cursor changes to it still expects that class. The pager and everything feeding it should move to the AndroidX ViewPager, so that data changes keep refreshing the pages and nothing breaks with a cast error.

AdapterObserver is a DataSetObserver with a kind switch. Kind 0 forwards to a CursorListAdapter. Kind 1 casts its target to ListProvider and calls dataSetChanged() for both a change and an invalidation. Other kinds go to a PopupHost. Now that HomeFragment holds a ViewPager and NoSwipeViewPager extends ViewPager, a kind-1 target is a ViewPager. Casting it to ListProvider would throw ClassCastException, so kind 1 has to cast to ViewPager. ViewPager has no direct refresh call. The usual route is getAdapter().notifyDataSetChanged(): ViewPager watches its adapter and re-reads the pages when the adapter reports a change. The existing rule that invalidation counts as a change stays as it is.

One edge case is a pager with no adapter yet. getAdapter() would return null, and I probably need to check whether any kind-1 observer can fire before setAdapter runs. The class comment and the import must switch from ListProvider to ViewPager. I also need to look at every other place that builds a kind-1 AdapterObserver. A test should show that a kind-1 change or invalidation calls notifyDataSetChanged on the pager's adapter.